When hover text is built from the text value, the resolved text overwrites the attribute's stored hover HTML. Every later render then shows that text instead of the configured hover content. Rendering should leave the attribute's state unchanged, so repeated or differently configured renders produce consistent output.

Right now, when `useTextAsHoverText` is true, the rendering code assigns `HTMLEntityResolver.resolve(_text)` straight into the field `_hoverInnerHTML`. It then passes that field to `encodeURLs`. The output of this render is correct, but a side effect of building HTML permanently replaces the field's original value. If the same attribute object is rendered again with `useTextAsHoverText` false, it emits the entity-resolved text rather than the configured hover HTML. Shared or cached instances would also leak state between requests.

The fix is a local variable that starts out equal to `_hoverInnerHTML` and is replaced by the resolved text only in the text branch. That local is what goes to `encodeURLs`. Output for a single render stays the same, and the field is never written here. A test should render once with `useTextAsHoverText` true, then once with it false, and check that the second output contains the original hover HTML. Other places in the class that may write `_hoverInnerHTML` still need a look.